The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These redundant casts clutter every bind method and raise lint and IDE warnings across the project. I want the bindings free of them, with no change in behaviour: the same views are found in the same order, and a missing id is reported exactly as it is today.

In the completed-screen binding, each lookup for close, nativeFrame, open, preview, share and title wraps ViewBindings.findChildViewById in an explicit cast to AppCompatImageView, FrameLayout, MaterialButton or AppCompatTextView, then null-checks the result and breaks out of the missingId block. The cast appears to repeat what the declared local type already says. I take findChildViewById to be generic over View, so the compiler infers the target type from the assignment. That is what makes the cast redundant. Dropping it keeps the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment, and a null still passes through to the existing check.

I'll only remove the casts. I won't change the id assignments, the lookup order or the break logic, because the comments rely on that order to decide which missing id gets reported first. The included item's ImgToPdfItemViewerBinding.bind call doesn't use this pattern and stays as it is. The same clean-up belongs in the sibling bindings: select images, create PDF and the files-permission dialog, and probably the others too. The Toolbar and RecyclerView fields there follow the same pattern, so inference covers them as well. A test should inflate each layout and bind it successfully. It should also check that a layout lacking a view still reports the first missing resource name, for example _buttons_container rather than the field name.